The GameEngine fields for the two lighting shader programs and the offscreen framebuffer carry misleading names. `texture` holds an OffsetLightingProgram, `tiles` holds a LightingTextureProgram, and `tilemap` holds a FrameBuffer. Anyone reading the renderer, the effects or the tests has to look up what each field really is. The names should describe the objects they hold, and every user, tests included, should follow.

Today GameEngine exposes `texture` (OffsetLightingProgram), `tiles` (LightingTextureProgram) and `tilemap` (FrameBuffer). The Sun effect uses `texture` to draw a scrolling quad with a uOffsetX uniform. Overlay uses `tiles` to draw strip geometry. The initialize path clears `tilemap.framebufferIds[0]` in landscape. None of these names says what the object does. I'm renaming them by role: `scrollShader`, `stripShader` and `frameBuffer`. These fit how Sun, Overlay and the framebuffer clear use them. A pure rename touches no GL behaviour, so creation order, release order and null-checks stay as they are.

Every reference has to move together, or it won't compile. That covers the GameEngine declarations and constructor, the rebuild in WallpaperRenderer, ReleaseResourcesTask, Sun, Overlay, EffectsTest, and probably other effects that still need a search. In WallpaperJobsTest the assertions should check the same things as before under the new names. After a rebuild, stripShader, scrollShader and frameBuffer are non-null. After release, they are null.